The line chart view crashes when it draws data and no line colour string has been set. Today the only way to avoid that is to always supply a colour string, even though the view already has a line colour from its initial setup. The chart should fall back to that existing colour when no string is given, and still let an explicitly set colour string take precedence.

When data is present, the draw path calls Color.parseColor(mLineColorStr) and applies the result to both linePaint and baseShadow. That overrides whatever init set from mLineColor. drawArea then calls parseColor on the same field again to build the LinearGradient for the shaded area. If mLineColorStr is null, parseColor throws on the first draw with data, so callers are forced to set a string they may not care about.

I'll compute the colour once. If mLineColorStr is non-null I parse it; otherwise I use mLineColor. The result goes to both paints. In drawArea, instead of parsing a second time, I read linePaint.getColor(). That keeps the gradient's start colour matching the stroke and removes the duplicate parse. It relies on linePaint being set before drawArea runs, which probably holds, but I still need to confirm the call order. A non-null but malformed string still throws, and I'll update the comment to say so. Tests should cover three cases: drawing with data and a null string uses mLineColor for the line and the gradient, a valid string overrides mLineColor, and the gradient's start colour equals the line colour.